The reference date of a CDI campaign can only be typed as a day (dd/MM/yyyy) and is written to the XML as a bare yyyy-MM-dd date. Users need to enter and keep a time of day as well. The field should accept dd/MM/yyyy HH:mm:ss and store the full date-time, like the other date-time fields.

Right now RefDate4campaignFieldComponent passes date(DATE, "yyyy-MM-dd") to the TextFieldComponent constructor. The display pattern is therefore dd/MM/yyyy, and the value goes to the XML as a plain date, so any time part is lost. TextFieldComponent already has a DATE_TIME pattern, dd/MM/yyyy HH:mm:ss. I will use date(DATE_TIME, null). I am assuming that a null XML pattern makes date() fall back to its default date-time output. I still need to check that in date() rather than take it on trust.

The same date(DATE, "yyyy-MM-dd") call appears in the refDate components for operation, thesaurus, cruise, programme and publication, and in the begin/end TM_Period components. Changing them all together keeps the editor consistent. After that the DATE constant has no users and can go. I also need to check how a stored value that has no time part is loaded into the field. A test should round-trip a campaign refDate that includes a time and check that the time comes back unchanged.